The tab classes (events, IPs, URLs, response codes and others) are hard to read and maintain because several types and helpers they depend on have opaque, number-like names. These are the main window, the controller handed into every tab constructor, the localisation lookup used for every tab and column title, and the JavaFX toolbar utility. Anyone reading a constructor or an override cannot tell what a parameter is or what a call does. These should carry descriptive names across all tabs. The screens, the translated text and the tab behaviour must stay exactly as they are.

Today the events tab constructor takes two parameters of type id2040525275, labelled paramSFMainWindow and paramConfWindow, and passes them to the base class id950495942, the URL details pane and the table helper id1495880004. The overridden factory method takes an id1474386760, which it passes on to id880848681. Every user-facing string goes through uk.co.mivotor.ui.a.id1162298492.id1162298492(key, ...). That covers the details pane title, the detail-tab map key, the filter total text, the tab name and the export context labels. The toolbar styling in the table setup goes through uk.co.mivotor.utils.W.f.id. None of these names says what the thing is, and the parameter labels are the only clue.

The fix is to give the types and helpers meaningful names: MainWindow, MainWindowController, Translations.translate and FxUtils. The call sites then read as what they do. I'm renaming rather than adding wrappers or adapter classes next to the old names. Java has no type aliases, so a wrapper would only add a layer while the opaque name stayed in use. A single rename keeps one name for each concept across the project. I'm only renaming identifiers. No logic, argument order or translation key changes.

The translation calls need a careful look. The events tab registers its URL details pane under translate("tab.detailstab.urldetails") in the constructor. The map of detail tabs built later is keyed by the same call. The comment notes that the lookup by tab name fails if these disagree. Both sites must move to the new name together so they still produce the same string. The same applies to the IP tab's three detail panes and the URL tab's linked map of four. The varargs form with an int argument, as in "responsecodes.filtertotal" and "ips.total", has to keep working under the new method name.

This touches much more than one file. Every class that imports id2040525275 or id1474386760, or calls the old translation or FX helpers, has to move over in the same step. That includes IPTab, UrlsTab, ResponseCodesTab and probably the other tabs and detail panes. The base class id950495942 declares the constructor and the abstract factory method these tabs override. Its signatures need a look, along with id880848681, id1495880004 and the detail pane classes that receive the controller. The declaring classes themselves also need renaming. I'll search for any leftover reference to the old names, because a partial rename will not compile. Reflection or resource lookups by class name would also break silently, and I'm not sure whether any exist, so they need checking too. Some lines in the URL tab still use W.f.id in its table setup, and I need to decide whether those move as well.

I'll leave the remaining opaque names, such as id950495942 and id1162298492 on the tabs themselves, for later. Widening the scope now makes this harder to review, and these four are the ones the tab code leans on most.

For testing, the build compiling is the first check. Beyond that, a test should pin down a few behaviours. Each tab's title and detail-pane titles should resolve to the same localised strings as before. The detail-tab map in the events tab should contain the URL details pane under the same key it was registered with. The export context entries should keep their order: tab, then sort column, then filter entries. The filter total text should still include the count passed in.